In ClaimActivity, the two places that encrypt a response before sending it keep their random initialization vector in a variable called paddingBytes. The name suggests plaintext padding, when the bytes are really the IV that gets hex-encoded in front of the ciphertext. Readers can easily confuse it with the separate padToBlock16 step. The variable should be named for what it holds, matching the other activities. Behaviour must not change.

Both encryption blocks in ClaimActivity do the same thing. They build a SecretKeySpec from encryptionKey and get a Cipher for ENCRYPT_CIPHER. They fill a byte array of cipher.getBlockSize() length from SecureRandom, wrap it in an IvParameterSpec and encrypt the padded response. The result is the hex of ivSpec.getIV() followed by the hex of the ciphertext. The array is named paddingBytes, but padding is done separately by AppUtils.padToBlock16, so the name misdescribes its role. I'll rename it to iv in both places, which matches what LogoActivity and AdminActivity already call the same thing. This is part of a broader naming cleanup across those activities.

I'm deliberately keeping this a pure rename. I could pull the duplicated IV-and-encrypt sequence into a shared helper, but that changes structure and widens the review. I'd rather do that as a separate step, if at all. The output format, key handling, block size and padding stay exactly as they are. The existing IvParameterSpec variable name ivSpec already reads correctly, so it stays. There's no behaviour to test beyond compilation. A useful check would still pin down that the output starts with one block's worth of hex IV followed by ciphertext that decrypts back to the padded response with that IV.